Logging across the codebase goes through several different facades. There is `SdkLog` in more than one package, and there is also `AppLog`. This file's encoding-failure message in `UrlUtils` is part of that split. We want every module, this one included, to log through the single shared `IkLog` facade so output is consistent and the old loggers can be retired.

Right now `UrlUtils`, when building query parameters, catches `UnsupportedEncodingException` and logs through `SdkLog.logError`. It logs under the "AcmeDnsOptimize" tag, with a formatted message listing the key, the value and `e.getCause()`, and then drops that parameter. The same kind of call appears elsewhere in this DNS-optimization code (`DnsOptimizer`, `IpSelector`) and in the push, channel and conversation code, each against whichever logger it happens to import. I'm unifying all of them on `app.log.IkLog`. The method names carry over (`logError`, `logInfo`, `logVerbose`, `logDebug`), so this is an import swap plus renaming the receiver. I'm not adding a wrapper or an adapter around the old classes, because that would keep the split alive.

Here the tag, the message text and the drop-and-continue behaviour stay exactly as they are. I still need to check that `IkLog.logError` takes the same (tag, message) signature and is available to this library module's dependencies. I also need to grep for any remaining `SdkLog` or `AppLog` references elsewhere. A test only needs to confirm compilation and that a parameter that fails to encode is still skipped.